When a speech result comes in, the daily counter's progress update still treats its state as the old daily state type. The progress screen now reads ProgressUiState, so this update likely fails or never reaches the screen. Streak and trend values should update after each result.

Right now the suspend lambda takes the `DailyCounter`'s `state` and passes its current value and the recognition result to `second`. It casts what `second` returns to `DailyState` and copies it with `copy$default` and mask 255. As the comment says, that mask takes every field from the returned state, so the copy changes nothing. It then writes the copy back with `state.j(null, updated)`. Elsewhere the progress code now works on `ProgressUiState` from `app.drill3`, with fields such as `streak` and `fillers`. So the cast to `DailyState` is probably the wrong type for what `second` returns, and would fail at runtime or stop compiling once `daily.DailyState` goes away.

The fix is to cast to `ProgressUiState` and call its `copy$default` with the same argument shape and mask, which keeps the full-copy behaviour. I'll swap the import and still need to check for any other users of `DailyState`. A test should feed a result through this lambda and check that the counter's state holds a `ProgressUiState` equal to what `second` produced.